The push-notification remote data source no longer compiles against the endpoints interface. Its calls pass named arguments that don't match the interface's parameter names. For example, it sends `deviceID = notificationId` when marking a notification as read. The calls need to line up with the endpoint signatures so the build succeeds again, and the notification list, unread counter and mark-as-read flows keep working.

`PushNotificationRemoteDataSource` wraps each `PushNotificationEndpoints` call in `RepoResponse.create` and passes everything by name. The names it uses no longer match the endpoint parameters. Those are probably `deviceID` and `userToken` for the notifications list, `userDeviceId` for the unread counter, `id` and `request` for `markNotificationAsRead`, and `request` for the pop-up variant. The old `deviceID = notificationId` argument was also confusing to read, because a notification id was being passed under a device-id label. I'll fix this at the call sites rather than renaming the interface parameters back. Those parameters likely mirror the server's path and query names, and other callers may rely on them, so the interface stays the reference. The values passed don't change: `deviceId`, `token`, `userDeviceId`, `notificationId` and the request objects all go through as before. Only the labels move.

I still need to check the endpoints interface itself. Every renamed label must exist there, and the `@Path` and `@Query` keys must still produce the same URLs, since named arguments alone can't catch a mismatch between a parameter and its annotation. The local data source is being tidied at the same time: it moves to the `prefs.putValue` extension form, which is unrelated to this fix. For tests, I'd use a fake or mocked endpoints object to check that `markNotificationAsRead` receives the notification id as `id` and the same request object. I'd also check that the list call receives both the device id and the token unchanged.